On the search results page, the select key always runs the Go action whenever anything is focused. A result link therefore can't be opened with the select key. Picking another engine from the page's engine list with the select key doesn't tick that engine and send the words to it either. The select key should act on whatever is focused. On a result link it should open that link's page. On an engine in the list it should tick it and repeat the search with that engine.

Right now handleKeyDown on GoMenuScreen runs onAction with goCommand and the shared menu's selected item on any select key. It only checks that some item is focused, that it is the root page, that there is no overlay, and that Utils.busy is off. Because of this, a focused result link never gets the key first. I'll narrow the Go branch so it only fires when the focused item is GoMenuScreen.sharedMenu itself. For any other select key, I'll offer the key to handleKeyInMain first. If that call consumes the key, I return 0. Otherwise the key falls through to super.handleKeyDown as before. I'd rather keep one key path that hands the focused item its say than add special cases per link type.

The engine list can also reach onAction with a CheckItem when its own select key ticks an engine. In that case onAction has to set Utils.selectedIndex to that item's index in sharedMenu before building the query, so the chosen engine is the one asked. I need to check that the list's key handling really routes into onAction.

The search-prefix engines now carry their label as an engine parameter, so the test can tell which engine was asked. The test should confirm three things: pressing FIRE on 搜狗 ticks index 2 and loads its address, and pressing down and then FIRE on a result link opens chapter1.html.